PrefsHelper has piled up a crowd of one-line aliases for the same few operations. Reading a preference, writing one, getting the files folder, checking connectivity and joining a list each go by several interchangeable names, such as getPref, readString, getStringPref, setPref, writeString, getDbDirectory, getStoragePath, isConnected and joinSerials. Callers pick different names at random, so code that does the same thing looks different across the app, and readers have to check that each alias really forwards unchanged. The wanted outcome is one name per operation, with every caller using it and no change in behaviour.

Today PrefsHelper already has the real implementations: getString, putString (which commits to the "EnterRegCode" preferences), getDirectory (the files directory with a trailing separator), isOnline (the active network info is non-null and connected) and joinList (TextUtils.join with commas). Around them sit wrappers that do nothing except forward. There are six string readers, four string writers, eight directory getters, two connectivity checks and four list joiners. None of them adds logic, so the cause of the clutter is plain duplication, not differing semantics.

I want to keep the canonical methods and delete the aliases. I prefer that to marking the aliases deprecated, because they carry no behaviour worth keeping. Leaving them in would let new code keep spreading across names. The canonical set is also the obvious choice: getString, putString and getDirectory are what the wrappers call, and the doc comments for the files folder and for the SQL IN list already sit on getDirectory and joinList. Each alias forwards its arguments unchanged, so swapping a call for the target cannot change results. That includes the null FontType case in DatabaseHelper, where getString still feeds the same TextUtils.equals checks.

Every caller has to move over in the same change, or the build breaks. DatabaseHelper uses getDbDirectory and getStringPref. QuizActionListener uses getPref and setPref. QuizButtonListener uses readString and writeString. MenuDialogClickListener uses getPref and setPref for FontType and TextSize. UnzipTask uses getStoragePath in three places. Other files probably use the remaining aliases, such as the audio and download path getters, isConnected, isNetworkAvailable and the join variants, so I need a project-wide search for each removed name before I finish. I also need to check for any call through reflection or a string name, though that seems unlikely.

On testing, compiling is the main check that no alias is still referenced. Beyond that, the Q5 and Q6 append logic should still turn empty plus "12" into "12", then add "15" to give "12,15", and should skip duplicates. RF_STATE should still become "Refresh". The FontType toggle should still write "Unicode" or "Zawgyi" under the same conditions. UnzipTask should still read the archive from the files directory, write entries there, and delete the archive afterwards.